The in-app update installer no longer fits the updater it works with, and the flow is broken. Every progress, error, cancel and ready update is written to a read-only state. The state constructors and their argument orders no longer match. The archive-inspection helper is called with the wrong parameter name. The signature result is unpacked in the wrong order.

I want the full path working again: download, hash check, package check, signer check, then install or wait for permission. The update card should also show a clear warning when the new APK's signer differs from the installed app's, instead of showing a fingerprint.

Today installUpdate runs this sequence. It builds a primary candidate and mirror candidates. It refuses to start if the expected SHA-256 does not normalize. It races waves of up to four candidates, then checks the hash, the package name and the signer. Last, it either installs or stops because install permission is missing. At every step it assigns to ApkUpdater.updateState.value. In ApkUpdater that is a StateFlow exposed through asStateFlow(), so there is nothing to assign. The writable flow is the private _updateState. The code also calls getArchiveInfo with includeSig, but that function is private and its parameter is named signatures. It still uses ErrorResult, Downloading and MissingApkResult, and it builds UpdateStateReady from a path string and a signer fingerprint. None of that matches the current state model.

The smallest fix is to have the installer write to the backing MutableStateFlow directly. I would rather not wrap every transition in setter methods, because the installer already uses plain value assignment throughout. I'll make _updateState internal and mark it @JvmField. The field annotation probably matters because the download continuation is a Java class and may need to reach the same flow as a field. getArchiveInfo and normalizeSha256 become internal for the same reason. The public updateState stays read-only for the UI.

The state values need care, because the new constructors take their arguments in a different order. The downloading state carries the same values as before: zero bytes, release.size, zero, true, release.mirrorFirst and the release. Only their positions change. Errors become UpdateStateError(message, release) with the same translated messages. UpdateCancelled keeps its shape. The ready state takes the APK File itself, not its absolute path. The missing-permission case publishes a verified state. That state holds the release plus a warning flag rather than a path and fingerprint. I still need to check that resuming after the permission grant can find the file without the path in the state.

The signer check is where the card change comes in. getArchiveSignatureResult returns its components in the order error, matched, then matches-installed. Kotlin destructuring is positional, so the declaration must follow that exact order or two booleans could silently swap. A failed match still logs the error, deletes the APK and publishes the signature error. When the signer differs from the installed app, I carry the negation of matches-installed forward as signatureWarning into both the verified and ready states.

Two more things have to be in place. First, ReleaseParser.buildMirrorUrls apparently does not return a List<String> statically, so I cast it and suppress the unchecked warning. If it ever holds non-strings, the blank and duplicate filter would fail at runtime, which needs a look. Second, ApkUpdater.raceCandidates must exist. It should open each candidate in the wave and take the first response whose bytes look like a ZIP. It should cancel the other calls and return null when every candidate fails. Cancellation inside the race must still delete tmpFile and publish the cancelled state.

Tests should cover each branch. A release without a valid 64-char hash should produce the error state before any request is made. A wave where every candidate fails should exhaust the list and end in the download error. A package-name mismatch and a failed signer match should each delete the file and set their specific errors. Without install permission the result should be the verified state, with the warning set exactly when the signer differs from the installed app. The first downloading state should carry release.size and mirrorFirst in the right positions.